The all-services screen no longer builds. The grid layout manager is created with no arguments, which is not a valid way to construct it. The three request builders for adding to the cart, searching the service list and fetching the cart total now hand back their parameters as a String, but the screen still expects a map. Please get this screen compiling again so the list/grid toggle works and those three requests still reach their endpoints. The store product screen has the same grid-manager problem and should be fixed the same way.

Right now `AllServiceFragment` builds both a `LinearLayoutManager` and a `StaggeredGridLayoutManager` up front. It keeps both so the toggle can switch layouts without recreating anything. The staggered manager is called with an empty argument list, and `StaggeredGridLayoutManager` offers no such constructor. The code-level one wants a span count and an orientation. I'll pass 2 and `StaggeredGridLayoutManager.VERTICAL`, which gives a two-column grid scrolling the same way as the linear list. That keeps the toggle's behaviour consistent. The fragment still starts on the linear manager, so the first thing users see is unchanged.

The request code has a type mismatch. `RequestParamsUtil.addShoppingCart`, `searchAllServiceList` and `findShoppingCartTotalPrice` return a String now, but each call site assigns the result to a `HashMap<String, Object>`. I could change the helpers back to returning maps, but other callers probably rely on the String form. The smallest fix is to change the local declarations to String and keep passing the value to `BaseRequestParams.hashMapParam`. I need to confirm that `hashMapParam` takes a String, or has an overload for one, and that it builds the same request body as before. Despite its name, it has to accept the new type. I'll keep the local name `hashMap` so the rest of each block stays untouched, even though the name is now misleading.

The same bad grid constructor appears in `StoreProductFragment`, so I'll fix it there with the same arguments to keep the two screens alike. `MallListActivity` is in the same compile failure: it sets a `PopupInfo` field named `b`, and that field is really `isDismissOnTouchOutside`. It should be corrected alongside so the project builds. I should also search the project for any other no-argument `StaggeredGridLayoutManager` calls or `HashMap` assignments from these helpers.

For testing, I want a check that toggling produces a two-column vertical grid and then returns to the linear list. I also want the three requests to send the same body they did before; a unit test on the body `hashMapParam` builds from each helper's output would capture that.